The links card view holder calls its shared helpers by names that no longer match the rest of the chat card holders. The other holders (message, multiple-product and slider cards) now use one consistent set of names for the theme colour lookup, message-text styling, card widths, time layout, listener wiring and the client-action handler. This holder lags behind, so the card module is inconsistent and probably does not build. Links cards should use the same shared names and fields as their siblings, and render and handle client actions exactly as they do today.

This holder builds a card from a text block, a links list and an actions list. In its constructor it tints several backgrounds with theme attribute colours through ThemeUtils.getAttrColor and styles the card text with setupMessageText. In bind it sets the message text through MessagesAdapter.setMessageText with the isSender flag. It caps widths with getFullWidth or getImageCardWidth, depending on fullwidthcard, and then calls setupTimeLayout. The inner actions adapter reads ZohoLiveChat.ClientActionRegistry.getHandler(), and saveEntry builds an ActionEntry from actionData.id.

The sibling holders now use a different set of names. The slider holder uses ThemeUtils.getAttributeColor and styleMessageText. The multiple-product holder also uses styleMessageText and calls MessagesAdapter.setMessageText with isOperator, which is the flag its base constructor receives. The message card holder sizes itself with getMessageWidth. Because this holder still uses the old names, it no longer agrees with the shared base and utility classes. Those classes probably expose only the new names now, so this file likely breaks the build.

I am going to rename each call site to match the siblings rather than add compatibility aliases on the base holder or on ThemeUtils. Aliases would keep two names for one thing, and the inconsistency would creep back. The mapping is direct. getAttrColor becomes getAttributeColor, and setupMessageText becomes styleMessageText. getFullWidth becomes getMessageWidth for the full-width branch, and getImageCardWidth becomes getCardWidth for the other branch. setupTimeLayout becomes bindTimeLayout with the same arguments. getHandler becomes getActionHandler, in both the guard and the call that dispatches handleCustomAction.

Two renames need more care than the rest. The first is the flag passed to setMessageText. The other holders pass isOperator, and I am going to do the same here. I still need to confirm that isOperator is the field the base holder actually exposes, and that it carries the meaning the old flag had for this call. The second is the id in saveEntry. CustomActionData is built with null as its first argument, which is probably the request id slot, so the field name becomes requestId. I want to check that the CustomActionData the handler hands back to saveEntry is the same one created at click time, so the stored entry still keys correctly.

The behaviour should stay the same. The card text is still capped 28dp narrower than its container, using getMessageWidth in the full-width case and getCardWidth otherwise. The time layout is still bound after the max widths are set. Rows are still reset to a visible label, the accent colour and a hidden spinner before stored action state is applied. The guard still requires canRun, a non-null handler and a registered action name. Several other holders move in the same direction, and further files change too, so I need to run a project-wide search for any remaining callers of the old names.

A test should inflate a links card and bind a message in both width modes. In the full-width mode it should assert that the container and links holder maxWidth equal getMessageWidth(), and that the text maxWidth is 28dp less than that. The card-width mode should be checked the same way against getCardWidth(). A second test should register a client action with a fake handler, click it, trigger onFailure, and check that the saved ActionEntry carries the data's requestId and the "failure" status. Unregistered names and a missing handler should not dispatch.